Picking a built-in icon style from the look page's icon pack sheet behaves unevenly. Marble, Sticker and Watercolor follow up with their palette sheet, but Material and Outline just get stored with whatever options they carry, and the user has no way to pick a shade, fill type or thickness. Choosing Material or Outline should open that style's options sheet, and tapping an option should store the style with that option as the icon pack in use. Other options already stored, such as the shade, should stay as they were. Installed packs and the system icons should still open nothing further.

Today the registry exposes a static paletteKind that maps a key to 0, 1 or 2 for Marble, Sticker or Watercolor, and to -1 for anything else. The chooser calls it and, only when the kind is 0 or above, calls showPalettes, which builds a DialogBuilder and runs SettingsSectionAction (section 1) with IconPalettesAction. Material and Outline come back as -1, so they never get a sheet. The option pages and their select lambdas probably exist already, but they aren't reached from here, and ItemSelectLambda stores nothing.

I'll fold both steps into one instance method, showStyleSheet(key, packs), that resolves the style once. For the palette styles it keeps the existing SettingsSectionAction path. For Material or Outline it invokes IconPackSettingsPage with page 1 or 2. For everything else it returns before show(), so no empty dialog appears. I could have extended paletteKind with more codes, but then the chooser would need to know every sheet kind. Moving the decision into the registry keeps the chooser down to a single call, guarded only by the LifecycleOwner check. A null or invalid key still resolves to no style and falls through to the early return.

For the options to matter, a tap has to store something. The selection handlers build a new MaterialStyle or OutlineStyle with one option changed. They base it on the stored style when that style is of the same kind, and on the page's style otherwise, so picking a thickness keeps the current shade. ItemSelectLambda then writes the new style to StoredIconPack with the localized style label. The test should open Material from the look row, tap "thin", and check that the stored name is "~material~VIVID~THIN". Alongside that it should still check the Sticker palette path.